The composable content lambdas in SearchBarSlot and the other button-content classes check their receiver and parameters for null through the unclear helper T2.l_2.f. It takes the name first and the value second, which is easy to misread. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and every class does it the same way.

In SearchBarSlot, both lambda bodies cast their arguments and then call T2.l_2.f with a name string and the value. That happens for "inner" in the slot-0 text-field decoration and for "$this$Button" in the play-button label. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. The same pattern shows up in ButtonContent, PageButtonContent, CancelButtonContent, ClearHistoryButtons and several other content classes, so I'm switching them all together to keep them consistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), keeping the exact name strings, because the failure message uses them. Where a file imported l_2 directly, that import goes away. I'm not touching the skip logic built on changed, the 6, 17, 19 and 18 masks, or composer.h and composer.E. A test should show that a null scope or inner still throws with the same parameter name, and that normal calls render as before.